If the request for the special rubric lists fails, the cached SpecialRubrics instance keeps empty lists, and every is* check returns false until the app restarts. After a failed load, the next getInstance should try the server again. A temporary network error should not break rubric checks for the whole session.

Right now the init block calls consume on lmService.getSpecialRubrics(). On success it calls refreshFromServer, and the error callback does nothing. The singleton lives in sInstance, and getInstance probably returns whatever is cached there. So a failure leaves a permanently empty instance. The simplest fix is the error callback itself: it clears sInstance, so the next getInstance builds a fresh object and loads again. I could add a loaded flag and have getInstance check it. The other SpecialRubrics does that because it has a coroutine Job to inspect. Here the callback already tells me about the failure, so dropping the cached reference is enough, and getInstance probably needs no change.

One edge case: the failing instance may already have been replaced, for example by a newer instance created later. So I clear sInstance only if it is still this@SpecialRubrics. Callers that hold the old object keep it, with its empty lists. The class comment needs updating to match. A test should check three things: after an error, getInstance returns a new instance that requests again; after a success, the instance stays cached; and a late failure from a replaced instance does not clear the newer one.